The top-bar helpers in class c_2 take their callbacks and title content as the project's own function-object types: f9.a_2 for the back action, and f9.f_2 for the composable title. These aren't standard, so callers have to wrap ordinary Kotlin lambdas in that interface before they can pass a back action or title. The neighbouring renderer and settings lambdas are being moved to the standard Kotlin function interfaces, and these entry points should accept the same types so the whole top-bar path lines up and ordinary function objects can be passed straight through.

Three helpers are involved. k draws the "Back" text and wires goBack into a clickable modifier. l draws a top bar whose title is a composable called with the scrolled colour. m does the same with a plain String title. Both l and m build a ContentRenderer with interactionSource, goBack and contrastColor, then render the title. In all three, goBack is typed as f9.a_2, and l's title is f9.f_2. ContentRenderer's field and constructor, TextRenderer's contentBlock, SettingsContentLambda's onClick and the Defaults call into g9.h_2.Z are all moving to Function0<Object>. The casts of the title payload in TextRenderer and SettingsContentLambda become Function3<Object, Object, Object, Object>. If these signatures stay on the old types, none of those call sites except the Defaults call into g9.h_2.Z compile.

I'll change the parameter types in place: goBack becomes Function0<Object> in k, l and m, and title in l becomes Function3<Object, Object, Object, Object>. The other option is to keep the old types and add adapters at each boundary. That would leave two parallel interfaces for the same idea and push casts into every renderer, so a straight retype is cleaner. The bodies stay the same. goBack still goes into androidx.compose.foundation.a_2 in k and into ContentRenderer in l and m, and title still goes to p0.c_2.call with a y0.q_2 of the scrolled colour. I'll need to check that androidx.compose.foundation.a_2 and p0.c_2.call accept the standard function types.

Parameter order and the changed/defaults integers stay as they are, because the renderers pass precomputed bit masks positionally. A test should check three things: the back text invokes the supplied Function0 exactly once per click, l calls the Function3 title with the scrolled colour, and m still renders the String title.